Two problems on the select-goods-for-return screen. In single-item return mode, tapping continue without first changing any quantity passes an empty SKU list to the next screen, so the return has no goods. Separately, the "select all" checkbox is fired by the screen's own updates: when the counts change so that not every item is fully selected, the screen unticks it, and that is handled as if the user had unticked it, probably wiping the other selections. Continuing right away should carry the goods on the screen, and only a real tap on the checkbox should change selections.

In single-item mode, `selectedSkus` is the list that continue writes into the order through `order.setMergedSkuVO(selectedSkus)` before starting `BackGoodsActivity`. At present it is filled only when the adapter reports through `onCountChanged`. When the data loads, `mergedSkuVO` goes into the order and to `BackSelectGoodsAdapter`, but `selectedSkus` stays empty until the user changes a count. I will assign `selectedSkus = mergedSkuVO` at the point where the adapter is built, so continue sends that list until a count change replaces it. The comment on the continue click needs to say this too.

The checkbox problem is re-entry. `refreshSelectedCount` counts the items whose chosen count equals their full count, then calls `cbAllSelected.setChecked(true)` or `setChecked(false)`. That call runs the `onCheckedChanged` listener whenever the state actually flips. The true branch sets each item's count to its full count and calls `refreshSelectedCount` again. The else branch probably clears the counts, given the comment about unchecking. So if every item is selected and the user lowers one, the sync unticks the box, the listener takes the unchecked path, and that is probably what wipes the other selections. The old comment also wrongly suggests this re-entry is harmless.

I will add a boolean field, `syncingAllSelected`, set it true just before the `setChecked` call in `refreshSelectedCount` and false just after, and have the listener return early while it is set. An alternative is to detach the listener with `setOnCheckedChangeListener(null)` around `setChecked`. But the listener is an anonymous class created inline, so I would have to store it in a field and re-attach it, which is more to change than a flag. The comment in the checked branch gets rewritten to say the listener no longer re-enters. `setChecked` only calls the listener and changes no data, so nothing inside the guarded region should throw, and resetting the flag without try/finally is acceptable.

Tests should pin three things. Single-item mode, continue with no edits: the order's merged SKU list equals the loaded list. With all items selected, lowering one count unticks the box and leaves the other items' counts unchanged. A real user tap on the checkbox still selects or clears everything.